Several methods in PropertyTable use names that no longer line up with how the same operations are named across the rest of the codebase. The opcode reads in the field-reading loops, the script-state check in the definition update path, and the packet send helper all carry misleading or out-of-date names. They should use the shared, accurate names so readers and related call sites stay consistent.

Right now readFields, readFieldsChecked and readFieldsAlt each take the next opcode with buffer.readOpcode. readFields and readFieldsAlt return when the opcode is 0, and readFieldsChecked returns then only if guard >= 58. The value is simply the next unsigned byte of the stream, so I'm switching to readUnsignedByte and passing the same guard constants. The loop logic, including the guard >= 58 check in readFieldsChecked, stays the same. In the definition update path, the check reads !state.finished, but the flag it means is the script state's silent flag. Key.resetAnim tests the same condition with !state.silent, so I'll use that name here too. The surrounding hashId * -1293164209 == -1 test and the guard >= 655457096 early return stay as they are.

sendPacket currently goes through PanelFactory.create(18, key).send(...). The sibling helpers in LocFlags, RegionUpdate, ArchiveLoader2 and ShortGrid all now call ObjectNode.getOrCreate(kind, key).recycleToPool(guard). For consistency, I'll do the same here with kind 18 and the key packed from high shifted left 32 bits, ORed with low. The error wrapper text stays "tq.as(". The other call sites of readOpcode, state.finished and PanelFactory still need a look so nothing keeps calling the old names. A test should check that a buffer starting with a 0 byte ends each loop immediately. It should also check that sendPacket builds the same 64-bit key as before.